Log calls across the central configuration client pass bare numbers such as 40000 and 10000 as the severity to logSystem. A reader can't tell which level each number means, and the values can drift from the logger's own definitions. The calls should use the logger's named severity levels instead.

In ProcessRunner, the IOException handler for a command that can't be invoked calls ConfigurationContext.getLogger().logSystem with the literal 40000 as its first argument. Other classes do the same in their catch blocks: SeeCurrentConfiguration, DoF1, DoF172, DoFavouriteEditor, DefineNewTool and IEHSService. IEHSService also passes 10000 for its "started" message. The plan is to reference com.velvedex.common.repository.Logger's constants, Logger.ERROR for 40000 and Logger.DEBUG for 10000, and import Logger wherever it isn't already imported. I'm assuming those constants equal the literals they replace. That needs a check, because if they differ, messages get filtered or reported at a different level.

I'd rather point at the existing constants than define local ones per class, since the logger should stay the single owner of what its levels mean. The message text, method tags and ShowDialog calls stay as they are. A test needs to confirm that the error and debug paths still log at the same severity.